Singleton and helper access is inconsistent across the app. Callers reach MmkvStore and PermissionHelper through a mix of getInstanceLazy() and getInstance(). Other helpers use getter-style functions such as RuntimeFlags.isTestMode() and AppPreferences.getInstallReferrer2(), where Kotlin code would normally read a property. In the reading-order screen, draft restore, draft save, draft removal after a successful submit, and the photo permission request all use this older access style. I want every caller to use the idiomatic Kotlin property form for these singletons, so the code reads consistently and the older accessors can be retired. Draft keys and the permission behaviour must stay the same.

Right now ReadingPlaceOrderActivity gets MmkvStore through getInstanceLazy() in three places: restoring the cached form, saveDraftCache, and the draft removal in the submit success callback. It also gets PermissionHelper through getInstanceLazy() before filterPermissions for the storage and media-image permissions. Other screens call MmkvStore.getInstance() for the same store, so the same object is reached two different ways. The store and helper are being moved to an instance property. That means every call site across the project has to switch in the same change, or the build breaks once the old accessors go away.

I'm only replacing the accessor. The draft key "READING_PLACE_ORDER_CACHE" plus targetUid plus UserInfoHelper.getUid() must stay identical in all three places, because the comments depend on saveDraftCache, fillCachedForm and the submit cleanup sharing one string. The permission array and callback also stay as they are. I'm not adding a wrapper or keeping getInstanceLazy() as a deprecated alias. A single property is simpler, and the other call sites (ReportLogger, GooglePayUtils, SyncProfileAndOrderActivity, WhisperPublishActivity) are being moved to it in the same pass. The same pass also renames RuntimeFlags.isTestMode() to testMode, AppPreferences.getInstallReferrer2() to installReferrer, and the onInput parameter to onTextChanged. Java callers probably need a look too, because a Kotlin companion property is reached differently from Java unless it is annotated.

The new property needs to keep the lazy behaviour: it should initialise on first access and not at class load. GooglePayUtils reads it inside a lazy delegate, and ReportLogger.loadCache may run early. A test should save a draft for one target and user, reopen the screen and check that the form restores. It should then submit and check that the draft is gone. It should also confirm that the photo picker permission flow still calls execute when permission is granted.